The registration tests keep repeating the same setup. Each test that needs the new-courier registration form starts the app, requests a code for the new phone, enters the SMS code and waits for the form. RegistrationFormTest also keeps its own helpers for filling every field and pressing the next-step button. Other registration tests need the same way in, and the promo-code check wants to reach its field the way a user would, by filling the earlier steps. These helpers should be shared so that every unauthorized-screen test opens and fills the form the same way.

Right now RegistrationFormTest does everything itself. It keeps a private PHONE constant for the new courier. It calls start(), requestCode("11955554444"), enterCode with the backend's SMS code for that phone, then waitFor(RegistrationFormFragment.class) and createPresenter().getRegistrationForm(). It also has two private helpers. nextStep() finds the RegistrationStepFragment and clicks R.id.nextButton. fill() waits for RegionProvider to have regions, then walks every FormStep's FormBlocks: it types "12345678901" into text fields, sets an 8×8 bitmap on image fields, picks the first region for region fields, and finally sets the email to "ana@example.com". RegistrationLookupsTest opens the form the same way with copied lines, then uses its own fragment-manager search to find the promo-code field fragment.

The duplication belongs in UnauthorizedScreens, which both tests already extend. I'm moving fill() and nextStep() there unchanged and making them protected. I'm also adding a method that returns the RegistrationForm once the code for the new phone has been entered, plus a protected constant for that phone. I could have made a separate helper class, but these steps need start(), waitFor, get and backend(), which the base class already provides, so it fits there. The local number "11955554444" stays a literal next to the country-prefixed constant. Deriving one from the other would be clever for little gain, and the constant's javadoc says what the literal is.

In RegistrationFormTest the body shrinks to openRegistrationForm(), then fill(form), then clearing the email on the first step. The courier lookup in the backend changes from PHONE to NEW_PHONE. The now-unused imports go: Bitmap, RegionProvider, R, RegionField, FormBlock, FormStep, RegistrationImageField and TextRegistrationField. EmailField and RegistrationForm stay because the test still uses them. RegistrationLookupsTest then opens and fills the form, steps forward twice, and uses waitFor on the promo fragment, so its ad-hoc fragment search can be dropped.

One edge case: fill() always sets the email last, so this test must keep clearing it afterward. Otherwise it stops checking the path where the email is set to null on step 0. Whether the courier is then stored with "ana@example.com" depends on what the middle of the test does, and I'm not touching that. The test should still check that a courier record exists for NEW_PHONE, that its email is "ana@example.com", and that the authorization manager reports logged in after ProfileActivity starts. Those assertions are the guard that the shared helpers behave exactly like the private ones did.